The annual bill screen hosts an embedded web page, but that page keeps running when the user leaves the screen and is never cleaned up when the screen closes. Scripts, media and timers can keep going in the background and hold resources. The web page should follow the screen's lifecycle.

AnnualBillActivity holds an agentWeb instance for the bill page, but it never passes activity lifecycle events to it. Backgrounding the screen leaves the WebView running: JavaScript timers, animations or audio keep going. Finishing the activity never tears the WebView down, which probably leaks it along with its context. AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy, so I'll override those three callbacks and forward each one. That is simpler and more complete than pausing the WebView by hand. Each call sits behind a null check, because agentWeb may not exist yet if setup has not finished or has failed.

On ordering, I pause and destroy the web view before calling super, so it stops while the activity is still valid. I also forward onResume before super, to keep the three callbacks consistent. A test should confirm that the page's timers stop after onPause and start again after onResume. It should also confirm that closing the screen leaves no WebView leak, and that a lifecycle event arriving while agentWeb is null causes no crash.